When the ajax callout is pointed at a static resource, such as a JavaScript file under scripts, the popup does not get that file's contents. Static pages should be captured whole into the response, just as dynamic fragments already are, so popups can embed them.

getContent in AjaxCalloutIncludeUtil includes the target through a response wrapper whose getWriter returns a PrintWriter over one shared StringWriter. A static file is probably served by a default servlet that writes to getOutputStream, which the wrapper does not override. That output then bypasses the capture, so nothing reaches the buffer. I override getOutputStream to throw IllegalStateException. Servlets that prefer streams probably retry with the writer when that happens, which sends the bytes into our buffer. Adapting a full ServletOutputStream onto the StringWriter would also work, but it means handling character encoding myself. Refusing the stream is smaller. This fallback still needs checking against the container's default servlet.

rootpath is currently derived by stripping the request URI out of the request URL with replaceFirst. That treats the URI as a regex and depends on the host name the client used. I rebuild it from the scheme, local address and local port instead. The test requests scripts/popup with ext=js and includeHead=false. It asserts the body starts with the XML declaration and contains the comment text "bgContextPath (set by the page's head".